The Samsung "allow on your TV" bottom sheet in SamsungConnectCoroutine does not build cleanly. Its confirm button is looked up as a generic View but stored as a TextView. The sheet's transparent window background also goes through a shared window helper. The sheet should compile, keep a transparent background, and let the confirm button close it once the user has answered the TV prompt.

Right now the coroutine inflates the sheet and walks the expected child IDs with ViewBindings.findChildViewById, updating missingId before each check. For ID 2131428858 it asks for a View but assigns the result to a TextView?, which is a type mismatch. The lookups just before and after it in this chain already pass TextView as the type argument. I'll pass TextView here too, so confirmButton is typed correctly. It can then take the ConfirmClickListener. The null check and the missingId bookkeeping stay as they are, so an incomplete layout still falls through to the throw after the block.

For the background, the code calls WindowUtils.setWindowBackgroundColor(0, it) inside dialog.window?.let. Instead I'll call setBackgroundDrawable(ColorDrawable(0)) directly on the window. That keeps the background fully transparent and drops the dependency on WindowUtils, so its import goes and the ColorDrawable import comes in. The null-safe window access stays, and so does the layout of 87% screen width with wrap_content height (-2). ConfirmClickListener is added in app.analytics: it dismisses helper.samsungConfirmationDialog through dismissDialogSafely. I should check that DeviceDialogHelper really exposes that property. A test should pin down three things: a complete layout shows the dialog without throwing, tapping confirm dismisses it, and a missing child still raises with the right missingId.